The Anythink reward-video adapter can only be built with an extra ad id and acts purely as a reward-video loader. The banner-type placement path in AdFactory, used for the first channel, still hands back a bare native banner presenter, so that channel's full-screen ad never goes through the reward adapter family. I want the Anythink reward adapter to also serve that banner placement as a full-screen ad, able to show into a container and be released, without breaking the existing reward-video use.

Right now AnythinkRewardVideoAdapter implements RewardAdLoader, AdRegistrar and the AdSlotCache loader contract. Its one constructor takes an extra id and passes true to AdAdapterBase. Elsewhere in AdFactory, the branch that matches the first channel returns a NativeBannerAdPresenter directly. I am changing that branch to return this adapter instead, so the adapter has to accept the same arguments (config, adInfo, activity) and offer the full-screen behaviour callers expect.

I will add a second constructor that passes false to the base and holds a NativeBannerAdPresenter built from the same arguments. I will also implement FullScreenAdLoader, with showFullScreen and release simply passing through to that presenter. I am choosing delegation over rewriting the banner logic inside the adapter, because the presenter already loads and shows the ad, and the GroMore and vivo reward classes are being given the same pattern in this change. The import of NativeBannerAdPresenter in AdFactory then goes away.

There is an edge case I need to watch. On the reward-video path the new field stays null, so calling release or showFullScreen on an adapter built that way would throw. Callers probably only reach those methods through the factory's full-screen branch, but I will check that. The RewardVideoAdapter sibling guards register against its delegate, and I still need to look at whether register here needs a similar null check. A test should confirm that the factory branch returns this adapter, that showFullScreen and release reach the presenter, and that reward loading is unchanged.